The imported-notes list on the Markdown page can be narrowed by date (按日期筛选, confirmed with 确定, undone with 清除日期), but no test exercises it. A filter that hides everything or never clears could ship unnoticed. The external-notes tests also repeat work: several tests each sign in a fresh account only to do a step that the next test repeats anyway. Searching and opening an online note are separate, as are importing a Markdown file and opening it. The filter needs coverage, and the suite should spend less time on duplicate setup while still checking everything it checks today.

Today the online search test signs in with one phone number, searches 预算 and checks that only 周会纪要 is listed. A second test signs in with another number, searches 习惯, and taps 读书笔记 to check its text. Listing and opening are the same flow, so I can fold them into one test. It searches 预算, checks the list, then taps 周会纪要 and waits for 下周一讨论预算和招聘计划. That keeps the list assertion, including that 读书笔记 and 正在读取… are absent, and still proves a tapped note is read whole. The 13900005572 account moves to the merged test, and the 13900005571 one is no longer used.

Likewise, pickedMarkdownFileIsImportedAndListed only calls importedPage, and openedImportedNoteIsReadAndItsCopyDeleted starts from importedPage too. The standalone test adds nothing, so I drop it. I move its description into the doc comments of importedPage and the opening test, so it is still clear that the import is covered. Two other test files get the same tidy-up, for example the shared todo-record setup moving into HomeTest.todos.

The missing piece is the date filter on the imported list. I reuse importedPage with a fresh number, 13900005576, so the account is not shared with the delete test, which removes the imported copy. Then I open 按日期筛选. The dialog's day pickers step with "›" buttons, and I want both the start and end day moved one day forward. Rather than guess at their order, I walk the tree and fire ON_CLICK on every node described as TextButton "›". That relies on the dialog having exactly those two "›" buttons. If other "›" buttons appear later, this will step them too, and I'll need to narrow it. After 确定, the note was imported today, so a window starting tomorrow should show 未找到符合条件的笔记 and not 预算会议. Then 清除日期 should bring 预算会议 back.

I assert the empty state and the relisting together, joining both snapshots in the message so a failure shows both screens. I check that the empty snapshot lacks 预算会议, so a stale list beside the message can't pass. I wait for each text with NotesTest.until instead of reading one snapshot, since the filtering may settle asynchronously. One edge case is a run that crosses midnight between the import and the filter: "a day on" would then equal the import day. That is unlikely in a quick test, and I won't guard against it.

So the file ends up with fewer sign-ins but the same coverage. Online search lists only matching notes and a tapped note shows its text. A picked Markdown file is imported, listed, opened and its copy deleted. The connection-check failure test is unchanged. The new test pins down that a later date range empties the list with the right message and that clearing it restores the list.